The splash screen, the bet and sport screens, their view models and the news adapter all pass network load status around as bare integers: 0 means loading, 1 loaded, 2 error and 3 everything loaded. The meaning lives only in scattered comments that must be kept in sync. Replace these magic numbers with one shared set of named states so each check reads clearly and the values cannot drift apart.

Right now SplashActivity stores the last value of networkStateLiveData in an Int that starts at 0. It shows the retry dialog whenever the state equals 2, both in the observer and again in onResume. The comments "2 marks a failed load" and "2 means loading failed" are the only places that explain this. SplashSportxViewModel writes 0 and 2, and BetSportxViewModel writes 0, 1 and 2, into the same kind of LiveData. SportFragment additionally uses 3 for "everything loaded", and NewsSportxAdapter compares against 0 and 2. Each file carries its own comment listing the meanings, so they can silently disagree.

I'll add a shared NetworkState holder in com.mobile.newssport with Int constants LOADING, LOADED, ERROR and LOADED_ALL. Then I replace every literal with the matching constant and drop the explanatory comments. I'm keeping plain Ints instead of introducing an enum or sealed class, because the LiveData is typed MutableLiveData<Int> and the adapter's bind takes an Int. An enum would force a wider type change across observers. The constants must keep their current numeric values so behaviour is identical. This includes the splash retry path in onResume and the adapter's one-shot reload reset to LOADING. A test should pin down that an error posted from loadCategories still triggers retryDialog, and that the constants keep their current values.